The credit presenter's method names don't say what the methods do. loadCreditActivity actually syncs contacts. resetRequests actually reloads the credit task list. Other names are equally misleading, so readers of DailyTaskFragment and the other screens misjudge what each call does. Rename the presenter methods to describe their real behaviour and update every caller, with no change in runtime behaviour.

In DailyTaskFragment the contact-sync path calls viewModel.loadCreditActivity(user.id), but that presenter method only subscribes to creditActivityData.syncContacts. Pull-to-refresh, refreshData and onResume all call resetRequests, which just asks RewardLoader for loadDefaultRange, i.e. it reloads the tasks. The wrong names spread to CreditFragment, which "cancels pending requests" when it really loads the default aggregate. They also spread to ScratchCardDialog's loadCouponConfetti, which fetches reward confetti. I'm renaming the methods to syncContacts, loadCreditTasks, loadCreditAggregate, loadCreditLogConfetti and loadRewardConfetti. Comments that mention the old names, like the onResume note about loading tasks twice, get updated too.

This is a pure rename, so bodies and call order stay as they are. I considered adding wrapper methods under the new names, but that would keep the misleading names alive. Renaming everywhere is cleaner. Every caller, including the files I haven't checked yet, must be updated or the build fails. Existing tests that stub or verify the old names probably need renaming. A test should check that onRefresh and onResume still trigger loadDefaultRange, and that the contact-sync path still calls syncContacts with the cached user's id.